The chat share message contents (yard, topic, help, video, travels, route) override the messaging SDK's MessageContent hooks through single-letter members named a() and a(...) and payload fields d and c. These no longer match the base class and payload, so the classes do not line up with what the SDK expects. They need to override the encode, decode and digest hooks and use the content and pushContent payload fields, so share messages still serialize, deserialize and summarize correctly.

Right now YardChatMessageContent overrides a() to build a JSON string into payload.d and set payload.c to "分享". It overrides a(MessagePayload) to read payload.d back, returning early when it is null. It also overrides a(Message) to return "[分享]". These names are probably meant to mirror the MessageContent base class, but the hooks there are now encode(), decode(MessagePayload) and digest(Message). The payload fields are now content and pushContent. Keeping the old names would either break the @Override annotations or leave the SDK calling methods these classes never implement. I want a straight rename with no change in behaviour. I could add adapter methods that forward to the old names, but that keeps the unclear names alive for no benefit.

The decode logic stays as it is. A null content still leaves every field unchanged. Required keys still throw partway through and leave the later fields stale. I am only renaming, not fixing that. The same rename is needed in the topic, help, video, travels and route content classes, and probably anywhere else that touches the payload fields. A test should encode an instance, decode the result into a fresh instance, and check that the fields match. It should also check that pushContent is "分享", that digest returns "[分享]", and that decoding a payload with null content changes nothing.